Every build of the network client currently logs the full request and response bodies, headers and addresses of each HTTP call. That output carries passwords, tokens and personal data such as names, and it ends up on phones in release use. Detailed traffic logging should happen only in a debug build. A release build should log no bodies, while requests and replies keep working as before.

Right now Api sets up an HttpLoggingInterceptor at Level.BODY no matter how the build is configured, so every request and response body goes to the log. The existing comment already notes that this level buffers each body in memory. The bodies, headers and URLs carry credentials, so this should not be on outside development. I want the level to depend on BuildConfig.DEBUG, which I'll read from a system property that the debug launcher sets. It then defaults to false when the property is absent, as it is on a phone. Debug gets BODY and release gets NONE. I'd rather keep the interceptor in place at NONE than drop it, because that keeps the client builder the same in both kinds of build, and debugging still gets the full trace.

The test has to pin down both halves. The echo round trip through createService must still return the same name and times, with a JSON content type. The logger output must not contain the request data. OkHttp's logging probably goes through java.util.logging under the OkHttpClient class name, so I'll attach a Handler there, collect the messages, remove the handler straight after the call, and assert that the distinctive non-ASCII name "李老师" never shows up. The test run doesn't set the debug property, so this covers the release path.